When someone follows or unfollows an athlete, the subscription's device details come out swapped: the language field holds the app's package name and the app name field holds the language code. Language and app name must each land in the right field, so that each device's details are stored correctly.

In CloudSubscriptionDataStore, putAthleteToSubscription and deleteAthleteFromSubscription take token, lang, appName, in that order. The data store interface declares token, appName, lang, and callers pass the package name before the language. Everything is a String, so @Override compiles without complaint. The values simply bind to the wrong names, and the JSON body probably writes them under swapped "lang" and "app_name" keys.

I could reorder the arguments at each call site instead. But the interface already states appName before lang, and the service and screens follow that order, so the smallest correct fix is to reorder the two implementation signatures to match. The method bodies can keep using lang and appName by name. putAthleteToSubscriptionBounded still lists lang before appName, so its callers need a separate look. A test should follow and unfollow an athlete with a push token, package name and "es", then assert that the stored device has lang "es" and app_name set to the package name.